CardDemonstrationQuestionViewModel_AssistedFactory holds two raw, untyped providers with generic names. The fragment that builds the view model can't tell what each one supplies. The factory should state which dependencies it carries and their types, so the card screens can be wired up in the component.

Right now the factory stores firstDependencyProvider and secondDependencyProvider as raw Provider fields. It assigns both in the constructor without a null check. Nothing says which is which, and every get() returns Object, so any caller has to cast and guess the order. CardDemonstrationViewModel_AssistedFactory has the same problem: a raw Provider plus an odd constructor parameter of type CardInteractor_Factory. It needs the same treatment, and the component should start registering the card demonstration fragments. Both should be typed the same way.

The question view model needs the application preference and the dispatchers. I'll type the fields as Provider<ApplicationPreference> and Provider<DispatchersProvider>, named after what they provide, and add the two imports. The parameter order stays the same: preference first, dispatchers second. Whatever constructs this factory in the component probably passes them in that order, but I still need to check that call site. A compile of the component is the real test. It should confirm the fragment can get a correctly typed ApplicationPreference and DispatchersProvider without casting.